Logging across the Android plugins and app classes currently goes through the in-house AppLogger wrapper. We want all of it routed through the standard Timber library, so log calls follow one common, familiar API, while the existing Crashlytics sink still receives the output.

In VisionSenseCamera, onActivityResult logs the request and result codes through AppLogger.log with a concatenated string before checking for request code 9001. The same wrapper shows up across the codebase in several forms: log, debug, error, a log overload that takes an exception, and plant in ApplicationController, where the CrashlyticsTree is registered. Because CrashlyticsTree is passed to AppLogger.plant, it is probably already written as a Timber tree, which would make the wrapper only a thin indirection. In this file I only swap the import for timber.log.Timber and turn the call into Timber.d. The message text and the 9001 branch stay exactly as they are.

I could keep AppLogger and change what it does internally, but calling Timber directly removes a layer with no real purpose. The mapping I follow across files is simple. The debug-style calls log and debug become Timber.d. Calls that take an exception, whether log(e) or error(e), become Timber.e. AppLogger.plant becomes Timber.plant in ApplicationController.onCreate, which keeps the tree registered right after super.onCreate and before NetworkPolicyLoader.init runs. The format-string calls, such as the two in OpenARObject, work unchanged because Timber.d accepts the same arguments.

I still need to check that the Timber dependency is declared in the build and that no file keeps an import of app.log.AppLogger. A test should confirm that a planted tree receives the debug message from onActivityResult.